The Animation JSON adapter calls its reader and writer through single-letter methods (b, f, s, v, w, d on the reader; b, e, c on the writer). These names are unclear and do not fit the Moshi JsonReader, JsonWriter and JsonAdapter types the class declares. The adapter should use the standard Moshi calls so it reads clearly and works against that API. Parsing and writing of Animation JSON must stay the same.

The adapter already extends JsonAdapter<Animation>, takes a Moshi, and raises errors with Util.unexpectedNull and Util.missingProperty. Its body still calls reader.b(), reader.f(), reader.s(options), reader.v(), reader.w() and reader.d(), and writer.b(), writer.e(name) and writer.c(). Those names are unclear, and they probably do not resolve against Moshi's reader and writer. From how they are used, they map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will switch to those names and leave the control flow as it is. The -1 branch keeps both skipName and skipValue, because selectName returns -1 for a name not in options and does not consume it. The written keys stay "previewText", "type", "duration" and "keyframes", so output still reads back.

The same letters appear in the keyframe and transform adapters, and they need the same rename. CellularInfoJsonAdapter uses different letters (h, C, I, L on the reader, g on the writer), so I can't rename by pattern. I have to map each call by its role. Tests should cover a full round trip of an Animation with keyframes, and check that unknown keys are skipped without changing any field. They should also check that a repeated key keeps its last value. Finally, they should confirm that an explicit null and a missing key each still raise the right error for the property.